The dropdown card style helpers that pick background, divider, label and text colours, plus the boolean colour-for-state helper, hand back raw Long values instead of Compose Color. Callers have to repack those numbers before they can use them with Compose drawing or theming APIs. That makes it easy to pass the wrong kind of number, and it keeps CardStyle from simply offering its colours as Color. These helpers should return Color directly, with the same colour for every style as today, so the card style can expose them without conversion.

Right now getBackgroundColor, getDividerColor, getLabelColor, getTextColor and Boolean.getColorForState are all declared to return Long. Each one opens a replaceable group under a fixed key, picks a value per branch (of CardStyle, or of the boolean for getColorForState), closes its groups and returns the result. getCardElevation returns a Float and is out of scope here. The expanded-selection branches of getDividerColor and getLabelColor read x.consume(ColorKeys.title).accentColor() and return it unchanged. The divider and label are at least partly driven by scheme roles such as the neutral and accent colours, so some branches probably already have a Color that gets squeezed into a Long.

The need comes from CardStyle. Its getters are being turned into Color-typed defaults that call straight into these top-level functions through currentComposer. That only compiles if these functions return Color. Converting at the interface boundary would keep the wrong type in the helpers and push packing work onto every caller, so I'd rather change the return types here and import androidx.compose.ui.graphics.Color. Elevation is handled in the interface, which adds .dp to the Float, so getCardElevation keeps its type.

The tricky part is accentColor(), which still yields a packed number. Wrapping it as Color(...toULong()) reinterprets the same 64 bits as a Color value. That is only right if accentColor() returns an already packed Compose colour, with the colour space in the low bits, rather than a plain ARGB integer widened to Long. I still need to confirm that. The Divider change does the same thing with CraftsmenColors.colorDeep, which suggests that convention holds. I'm not touching any startReplaceableGroup or endReplaceableGroup call or key, so the group structure on every path stays as it is, including getColorForState, where each branch's group is closed by the two trailing ends. Any other callers that treated these results as Long need checking and updating.

A test should check, for each CardStyle variant and for both boolean states, that the returned Color matches what the old Long produced once repacked. It should also check that the expanded-selection branch gives exactly the accent colour's bits, and that composing these helpers leaves the groups balanced.